When a row is selected in the database comparison results, the data diff view ignores the comparison job's options. It cannot load large column values the way the job is set up to handle them, so those values may show up missing or incomplete next to the rows being compared. The diff view should honour the comparison options of the job whose results it shows, so that large column values show correctly.

Right now updateDataDiffView in DBResultsUtil builds a new AtomComparisonResultDataDiffViewModel on every call with a non-null container and passes null as the third argument. That argument is probably the comparison options the model uses to fetch large column values. With null, the model has no way to find out how the job wants those values loaded. The model already takes this argument, so the fix is to supply a real value, not to make the model work it out on its own. I add a ComparisonOptions parameter to updateDataDiffView, pass it into the model, and document it in the javadoc.

The caller in DBResultsPage has the job at hand. There I pass CompareOptionsUtil.getComparisonOptions with getChangeJob() cast to DataComparisonJob. Asking for the options at selection time keeps them in step with the current job. The null-container branch still only clears the diff view and never uses the options. Any other callers of updateDataDiffView need a look, because the signature change forces them to supply options too. A test should check that selecting a row with a large column value gives a model built with the job's options, not null, and that the value shows in the diff view. It should also check that a null container still clears the view.